Remote configuration values are never fetched from a live source, so the app runs with whatever defaults it starts with. Ad behaviour and limits cannot be tuned remotely. The main process should obtain live config at startup, and screens should only load ads once that config is ready.

In the main-process branch of OpenAdApplication's startup, guarded by packageName.equals(processName), the app sets up Firebase Analytics, an InitLogger and the AdsSettingsManager. Nothing there gives remoteConfig a backing source to fetch from. I'll assign remoteConfig.configSource a new ConfigClient built from the application context, first thing in that branch. That way it exists before the ad managers are set up and before any activity reads it. Keeping it inside the main-process guard avoids spinning up a config client in auxiliary processes, which skip analytics and ads anyway.

BaseActivity also has to change. It calls configSource.fetchAndActivate with a callback that updates RemoteConfig.Vars, runs LimitCheckTask and then calls a new overridable loadAds hook, so ads wait for config. That depends on configSource never being null in the main process. A test should check that an activity's fetch callback fires and triggers loadAds. Whether the fetch is called on every activity creation, and how a failed fetch is handled, probably needs a look.